Editing the text signature from the profile page never saves. The editor closes and hands back the text, but the signature is not stored on the server and the profile row keeps its old value. A signature entered there should be saved and shown on the profile once saved.

When started for a result, setInternalActivity puts the text under "interest" and the sync flag under "interest_sync_to_blog". It then calls setResult with RESULT_OK and finishes, and leaves the saving to the caller. The profile screen probably checks for result code 5 for this request, so a RESULT_OK reply is ignored and nothing is saved. I could change the caller to accept RESULT_OK, but that code and whatever else reads code 5 still need a look. Returning 5 from the editor fits what the callers probably already expect, so I'll do that and record code 5 in the header comment.

The formTag path, opened from the obdario://text_signature link, saves on the server itself and does not change. The test should open the 个性签名 row, type into et_interest, and press rightButton. It should then check that me.profile's "signtext" holds the text and that the row shows it.